The HUD spinner keeps animating after its view is detached from the window, which wastes work on an off-screen view. It should stop when detached and start again on reattach if it was spinning before and the view is still visible.

SpinnerHudView is an ImageView whose drawable is the lazily created spinner. It overrides setVisibility, which probably starts or stops the spinner depending on visibility, but nothing ties the animation to the window lifecycle. If the view leaves the window while visible, the animation keeps running and the view stays referenced by it. So I stop it in onDetachedFromWindow. Before stopping, I record whether it was running in a resumeOnAttach flag. Otherwise, on reattach I can't tell a spinner that was stopped on purpose from one that only paused because of the detach.

In onAttachedToWindow I restart only when the flag is set and visibility is still View.VISIBLE. That way, a view hidden while detached doesn't start spinning again. I clear the flag when it is used. I call spinner.stop() before super.onDetachedFromWindow(). One open point: touching spinner in onDetachedFromWindow forces the lazy delegate to initialise. The init block already calls setImageDrawable(spinner), so it is initialised anyway. Tests should check three cases: detaching a running spinner stops it, reattaching while visible restarts it, and reattaching after the view was hidden does not.